Components and pages across the project look up shared settings and helpers on the application class. Today that class offers only some of them, such as the two-decimal number formatter. Callers still cannot get, from one place, the yes/no flag values, the selected-item CSS class, the site name, the container-visibility check for a user, the editor and resize options, a no-decimal formatter, the logout redirect target, a month's start date, or an application-wide marker that a PDF-to-image conversion is running. These need to be reachable from the application class so templates and code can share them.

Right now the application class hands a few things through to its support object; twoDecimals() just returns support().twoDecimals(). The rest of what callers need lives only on AppSupport or in properties. Components that bind to application-level values, and Java code that reaches for static helpers on the application class, have nothing to call for the flag constants, the selected class, the site name and similar values. I want the application class to be the single entry point.

For everything AppSupport already owns (FLAG_YES, FLAG_NO, CLASS_SELECTED, KEEP_SESSIONS, SiteName, ValidContainerForUser, UseTheBehaviour, ResizeOriginal, EditorKeepStyles, noDecimal) I will only delegate. Copying the values or logic would let the two drift apart. The constants are assigned straight from AppSupport's own constants. noDecimal follows the pattern of twoDecimals and goes through support(), so it is an instance method, while the static helpers call AppSupport statically. ValidContainerForUser takes an XTUser, so I need that import.

A few items are new settings read through XtroProperties. XT_DEBUG_ENABLED and UsePositionsFromComponentClass both default to false, so behaviour stays off unless someone configures it. The debug flag is a static final read once at class load. The positions setting is read on every call, so it is a method. LogOutRedirectURL falls back to AppSupport.SiteURL() when the property is missing, so a site with no setting still sends users somewhere sensible.

MinimumDate(month, year) builds a GregorianCalendar at day 1. GregorianCalendar months count from zero, so I subtract one from the 1-12 input. The time fields stay at zero, which gives midnight in the default time zone. The parameters are boxed Integer, which suits key-value binding from templates, but a null will throw. Callers must pass both values. An out-of-range month is quietly rolled over by the lenient calendar instead of rejected.

The PDF conversion marker has to be shared across sessions and request threads, so it is a private static volatile boolean with a getter and a setter. Volatile makes a change visible to other threads. It does not give an atomic test-and-set, so two threads can both see false and both start a conversion. Callers that need exclusive access will need something stronger later. The long-winded names thePDFToJPEGConversionInProgress and setThePDFToJPEGConversionInProgress are what the call sites expect, so I keep them. I also need to import NSTimestamp and GregorianCalendar.

The callers of these new entry points are probably elsewhere and still need checking so they point here. For tests, I would pin that MinimumDate(1, 2024) gives January 1 at 00:00 local time, and that December maps to month index 11. LogOutRedirectURL should return the site URL when the property is unset. UsePositionsFromComponentClass should be false by default. The delegated constants and methods should equal their AppSupport counterparts, and the conversion flag should hold whatever value was last set.